The fragment_other_packages paywall screen is dispatched in the wrong layout range of the data binding mapper. Its header button is also driven through setters that no longer match the header binding. The screen should inflate through the correct range and show its header's loading, enabled and style state correctly.

Right now this file's layout switch has a case for LAYOUT_FRAGMENTOTHERPACKAGES that checks the tag "layout/fragment_other_packages_0", builds PaywallBindingImpl, and throws IllegalArgumentException for any other tag. The mapper splits dispatch into ranges, and the layout belongs to the range handled by getDataBinderForLayouts51To100 in the other mapper file. So the case should live there, with the PaywallBindingImpl import, and not here. I move it as it is, keeping the tag check and the same error text, so a bad tag still fails the same way. I drop the import from this file so PaywallBindingImpl is referenced in one place only.

Inside PaywallBindingImpl, the header takes setIsLoading and setIsEnabled in place of setLoading and setDisabled. Passing Boolean.TRUE to setIsEnabled keeps the same meaning as setDisabled(Boolean.FALSE). A test should inflate fragment_other_packages and check that PaywallBindingImpl is returned. It should also check that a wrong tag still throws, and that the header shows enabled with the GOLD style.